The test `whatsNewEnrollOpensTheDepositMenuAndSkipLeavesIt` in NavigationTest calls `org.robolectric.Robolectric` and `com.lanratro.utils.Preferences` by their full package names. The rest of the test suite imports its classes. This test should read the same way, without changing what it checks.

Right now the test builds MainActivity twice with `org.robolectric.Robolectric.buildActivity(...).setup().get()`. Between those two builds it resets the stored version with `com.lanratro.utils.Preferences.getInstance().setApplicationVersion("0.9")`. The file already imports `ResManager` from the same utils package and `ShadowDialog` from Robolectric, so spelling out full names here is only inconsistent. A companion test has the same issue with a full `android.content.Intent` name, and I'm tidying that one the same way.

The fix is to import `Robolectric` and `Preferences` and use the short names at the call sites. Before I do that, I need to check that no other class in the file or its base class uses either simple name. If one did, the imports would clash, and that clash is the only real reason to keep full names. Behavior stays the same: skipping still lands on MainMenuFragment, and setting "0.9" still brings up WhatsNewFragment. The existing assertions already cover this, so no new test is needed. The file just has to compile and pass as it does now.